Several screen tests each stand up their own loopback HTTP server to simulate a backend that answers some calls and fails the rest with the "服务器忙" error. They repeat the same setup every time: create the server, write the response, start it, point the client at it, and stop it in a finally block. In the discuss-center filter test this boilerplate hides what the test is really checking. I want these tests to say only which paths succeed and with what body, and to get the server's lifetime and the client redirection handled consistently, so they are shorter and less likely to leak a server.

Right now aFilterTappedBeforeItsListOrAfterAFailedFirstPageDoesNotCrash builds an HttpServer on an ephemeral loopback port. Its single handler blocks on a CountDownLatch. Once released, it serves the serialized crop list for paths ending in "/DiscussGrowClassfies" and the error body for every other path. The test then sets DefaultApi.BASE_PROPERTY to that port and, in finally, both releases the latch and stops the server. HomeFragmentTest and NewsActivityTest carry nearly identical copies of this setup. The only differences are the path rule and whether a latch is involved.

The shared base, ScreenTest, is the natural place to move it. I'll add a protected answer(Function<String, String>) that creates and starts the second server and points the client at it. It answers each request with body(path), or with the 服务器忙 error when that returns null. The server is kept in a field and stopped in the existing @After next to server.stop(). With that, the tests no longer need their own try/finally just to stop the server.

I considered making the helper take a latch or a delay. I didn't, because only this test needs to hold responses back. A plain function is enough: the lambda can await the latch itself before returning the crop JSON or null. An InterruptedException still becomes an IllegalStateException inside the lambda, just as before.

One edge case matters here. The handler blocks until the latch opens. If an assertion fails before hold.countDown() runs, stopping the server in @After could hang or leave handler threads parked. So this test keeps its try/finally, which now does only hold.countDown() and guarantees release before teardown stops the server. The rename from answer to hold is not required, because a local variable does not shadow a method in Java and the call would not be ambiguous, but it keeps the latch name from reading like the new answer method. The imports for HttpServer, DefaultApi, InetAddress, InetSocketAddress and StandardCharsets are no longer used in this file and should go.

The test's assertions should not change. It still taps the three filters while the responses are held, releases them, waits for the 服务器忙 toast, and checks that quanbufenlei_layout is still clickable. It then confirms that picking index 0 shows 玉米 and that the loading dialog closes. Since the response logic is the same, a pass means the refactor kept behavior. It's also worth checking that answer() can be called at most once per test, because it overwrites the field and only the last server would be stopped.